In the challenge step of `authHeader`, the response is held in two variables named `cc` and `cb`, which say nothing about what they hold. They should be renamed for readability, with behaviour kept exactly the same: the request, the error thrown and the header produced must not change.

`authHeader` posts accountId and deviceId to /v1/auth/challenge with no auth header. It destructures the result of `postRaw` into `cc` and `cb`. It throws `RelayException("challenge", cc, cb)` unless `cc` is 200. Otherwise it parses `cb` as JSON, reads the "challenge" nonce and signs it with `dkPriv`. The names are unclear, and the error line and the parse line are harder to read than they need to be. I rename them to `code` and `body`, which says what each part of the response is. Other parts of the codebase are getting the same treatment, such as `state` becoming `response` and `rt`/`fw` becoming `replyTo`/`forwarded`. So this matches the direction the rest of the code is taking.

This is a pure rename inside one function. The order of the destructured pair, the 200 check, the exception arguments and the nonce parsing all stay as they are. Nothing outside the function refers to these locals, so no callers change. An existing test of the challenge failure path, if there is one, should still see the same exception fields. A test of the success path should still see the same header format.